The smart banner's row layout builds its measure policy through an opaque helper, x0_2.a, imported from the foundation layout package. The name says nothing about what the call does. The banner should use the readable Compose row measure-policy call instead, matching the other row-based composables being cleaned up.

Inside the replaceable group keyed 693286680, SmartBannerLambda1 gets its row's MeasurePolicy from x0_2.a, passing Arrangement.Start, AlignmentDefaults.top and the composer. That policy lays out the check icon and the description side by side. The name x0_2 is unclear and tells a reader nothing, and the same pattern shows up in RateDetailsAttributeBannerLambda1. I'm replacing it with the foundation layout's rowMeasurePolicy, called with the same arrangement, alignment and composer plus a trailing changed-flags argument of 0. I pass 0 because the group structure around the call is hand-written and has no changed-tracking bits to forward.

I write it fully qualified rather than adding an import, which is how the sibling banner does it. Once the call is gone, the x0_2 import has no use, so I drop it. The group keys and the compound-key-hash handling around the call stay as they are. A test, probably a screenshot or layout assertion, should check that the icon and text still sit in one start-arranged, top-aligned row.